The report screen no longer lines up with the classes it drives. The report fragment still uses the old names for several members: the filter header's month and season selection, the account binder's expanded row, and the adapter's header type. Those classes now expose these members under different names, so the fragment does not build. The fragment should use the current names and keep its behaviour exactly as it is. That covers opening the report-type picker, restoring the selected month or season when returning from it, and expanding or collapsing account rows.

The fragment reaches into three collaborators. When the L5 child is clicked, it reads filterBinder.header.monthPosition and seasonPosition and passes them as extras to SelectReportTypeActivity. When the result comes back, it writes them again from "monthSelectedPosition" and "seasonSelectedPosition", with -1 as the default. The item click listener toggles statisticsAccountSimpleBinder.expandedPosition, and loadStatistics resets it to -1. The adapter registers filterBinder against ReportDateAdapter.ReportHeader. The header, binder and adapter classes now probably name these members monthSelectedPosition, seasonSelectedPosition, currentExpandPosition and Header. So every one of these references is stale, and the fragment is the piece left behind.

I could restore the old names in those classes, or add aliases there. That would put two names on one piece of state, and it would undo whatever reason the other side had for the rename. Other callers may already use the new names, which still needs a check. Renaming at the use sites in this fragment is the smaller and more honest change. The new header property names also now match the intent extra keys they are stored under, which reads more clearly.

The intent extra keys themselves must not change. "monthSelectedPosition", "seasonSelectedPosition" and "isMonthReport" are the contract with SelectReportTypeActivity, and only the Kotlin properties on either side of that contract get renamed. The -1 defaults in getIntExtra stay too. The expand toggle keeps its exact logic: a click on the already expanded position collapses it to -1, and any other click expands the clicked position. The click listener still calls adapter.notifyDataSetChanged and then scrolls the recyclerView smoothly to that position. The reset to -1 when the statistics list reloads also has to stay, because otherwise a stale index could expand the wrong row after the data changes. The register call for the header has to point at the renamed nested type. Otherwise the header row has no binder, and the adapter would probably fail when it reaches that item.

Beyond this fragment, I still need to search for other callers of the old names: expandedPosition, monthPosition, seasonPosition and ReportDateAdapter.ReportHeader. Other report screens or the binder's own bind code may use them. I also need to confirm that the types behind the renamed members are the same ones the fragment assumes: ints for the positions, and the type that filterBinder actually binds for Header.

A test should cover the round trip through the picker. It should set a month or season selection on the header, build the outgoing intent and check that the extras carry those values under the unchanged keys. It should then feed a result back and check that the header fields are restored, with -1 when an extra is missing. A second test should click the same account row twice and check that currentExpandPosition goes from the position back to -1, and that reloading statistics clears it.